After moving to the newer AndroidAnnotations API, the product detail activity subclass no longer compiles. The library's view-holder interface now requires its own view lookup method, and the intent builder's `startForResult` is expected to return a starter object instead of nothing. The same break hits the pay, pay-result and pre-order activities and probably others.

These classes should build against the new API and behave as before. Every view field should still bind and every found view should still get its click listener. Launching for a result should work as before, and callers should be able to chain follow-up calls after starting the activity.

Today `onViewChanged` takes a `HasViews` and fills about forty fields by calling `hasViews.findViewById` with an id. Each result is cast to the field's concrete type, for example `FrameLayout`, `ImageView`, `CPScrollViewContainer`, `ConvenientBanner` or `CPSeekbar`. Every lookup is stored even when it is null, and listeners are attached only behind null checks such as `if (backIcon != null)`. The nested intent builder overrides `startForResult(int requestCode)` as a `void` method. It branches on whether it holds an activity or something else and starts the intent accordingly. One branch is commented as not passing `lastOptions`.

The break comes from the library contract, not from this class's logic. The newer `HasViews` expects implementers to provide a generic `internalFindViewById(int)`. The builder base class now declares `startForResult` as returning a `PostActivityStarter`. With a `void` return the override is no longer valid, and the activity does not yet provide the lookup method the interface asks for.

For the lookup, I'll implement `internalFindViewById` in the activity as `<T extends View> T` and have it delegate straight to `findViewById(id)`. That keeps lookup semantics identical: a missing id still gives null, so the null-guarded listener wiring is unaffected. I'll also switch every call in `onViewChanged` to the new method rather than leave some on `findViewById`. That way the class relies on what the interface now guarantees, not on a method the holder may or may not expose. The explicit casts stay even though the method is generic, because they document the expected type. The edge case is unchanged: if the view behind `scrollViewContainer` or any other id is not the cast type, the cast still throws.

For `startForResult`, I'll change the return type to `org.androidannotations.api.builder.PostActivityStarter`. The method will return `new PostActivityStarter(context)` once, after the whole branching block. Putting it after every branch, rather than inside each one, means every path returns the same kind of object bound to the builder's `context` field. That includes the path that hands the intent to an activity. I am deliberately not touching how each branch starts the intent, including the branch noted for skipping `lastOptions`. That is a separate concern from this API migration.

The same two adjustments are needed in `PayResultActivity_`, `PayActivity_`, `PerOrderActivity_` and probably every other activity subclass that implements `HasViews` or overrides `startForResult`. In files that use short names, the `PostActivityStarter` import has to be added, and the new method uses `View` where that is already imported. In `PayActivity_` the untyped `View backView` lookup moves to the new method too; that compiles because the generic return infers `View`. Any caller that ignored the old `void` result still compiles. Anything that subclasses these builders and overrides `startForResult` again still needs a look.

A test should inflate the layout and check that the fields are non-null and of the expected types. It should check that a view found in the layout triggers its handler when clicked, and that an absent id leaves the field null with no crash. For the builder, it should assert that `startForResult` returns a non-null starter tied to the builder's context. It should also check that the intent is still started with the given request code on the activity path and that the other branches still start it.